This image view sometimes shows the wrong picture. When one view loads several URLs in quick succession, as happens when list rows are recycled, a slow earlier download or a second load can overwrite what is displayed. The view then shows an image for a URL it no longer represents. When a response cannot be decoded, the retry is also triggered twice, once of them off the UI thread. The view should always end up showing the image for the URL it was last asked to load. The shared image cache should stay consistent when several loads touch it at once.

Right now every path that finds an image (`isSDCard`, `isCached` and the task's `onPostExecute`) stores it in the shared `bitmap` field and then sends an empty `MSG_UI_SHOW_IMAGE`. The handler calls `setImageBitmap(bitmap)` with whatever the field holds when the message runs, not what it held when the message was sent. If two loads overlap, the first message can display the second bitmap, or a later load can clobber an earlier one before it is drawn. `onPostExecute` also shows the cached result for whatever URL the task was started with, even if the view has since been pointed at a different URL. That is the classic stale-image bug in recycled rows. In the download body, an undecodable stream calls `reDownload(imageUrl)` from the worker. Then `onPostExecute` finds nothing in the cache and calls `reDownload` again, so one failure produces two retries.

My fix is to make each message carry its own bitmap through `obtainMessage(MSG_UI_SHOW_IMAGE, bmp)` and have the handler cast `msg.obj`. Each show request then displays exactly what was found for it. I could instead add locking around the field, but that would still let a later write win before the handler runs. Passing the payload removes the shared state from the display path entirely. In `onPostExecute` I return early unless `result` equals `mUrl`, the URL the view currently wants. A finished download for an abandoned URL still lands in the cache but is not drawn. I drop the worker-side `reDownload`. `onPostExecute` already retries when the cache has no entry, and it runs on the UI thread.

The image map from `DataCache` is a plain `HashMap` written by background tasks and read elsewhere, so I wrap each get and put here in `synchronized` on the map. That only helps if every other user of `Cache_Image()` locks on the same map, and those callers still need a look. I also switch the post-execute check from `containsKey` followed by `get` to one `get` with a null test, so a single locked read decides. `result.equals(mUrl)` will throw if `result` is ever null. I should confirm the background step always returns the URL string. The else branch still retries with `imageUrl` rather than `result`, and that stays as it is.

A test should bind a view to URL A, then to URL B, let A's download finish last, and assert that B's image is displayed. Another test should queue two show requests back to back and check that each displays its own bitmap. A third should feed an undecodable response and assert that exactly one retry happens.